DescribeTopicPartitions only goes halfway through topic mapping. Request and response topic names get mapped, but a client that pages with a cursor sends its own topic name to the broker. The next cursor in a response also leaks the broker's name, and mapped topics come back with the broker's topic id. A paged describe should work end to end through the mapping, and the client should only ever see client-side names and ids.

Right now the mapping operation renames each requested topic from client to broker. On the way back it renames each response topic from broker to client. Nothing else gets touched. The request cursor's topicName and the response nextCursor's topicName pass through unchanged, and so does each response topic's topicId. So when the broker stops partway, the client receives a cursor naming the broker-side topic. If it pages on with a cursor naming its own topic, the broker gets a name it doesn't know. The ids are wrong for the same reason: a renamed topic still carries the broker's id.

I'll map the request cursor with applyClientToBrokerNameMapping and the response nextCursor with applyBrokerToClientNameMapping. Both cursors can be null. The request has none on a first call, and the response has none when nothing is left, so each one needs a null check. For ids I want applyBrokerToClientIdMapping, keyed by the broker-side name. Once setName runs, that name is gone, so I'll capture it first. I'll only map the id when the name mapping reports that it renamed something, which ties id mapping to topics the policy actually maps.

The test should cover two calls. First, a response whose nextCursor names the broker topic at some partition index, with a topic carrying the broker id. Second, a follow-up request whose cursor names the client topic. The checks are that both cursors cross over correctly, the partition index is left alone, and the response topic comes back with its client id.